The booking screens use a separate one-off listener interface for each kind of pick: party size, time slot and deal. Each has its own method name. That is repetitive and hard to reuse in dialogs and helpers. Selections should be reported through one common single-result callback, with unchanged behaviour.

When the date-slot fragment restores a previous selection, it finds the index of the old party size in partySlots. It reports that PartySlot through guestListener.onPartySlotSelected and scrolls guestList to it. It then looks for the old time among that slot's DealSlots, compared as "HH:mm:ss" strings. If the time is found, it calls timeListener.onDealSlotSelected and scrolls timeList. AvailabilityCallback does the same, plus slotListener.onDealSelected for the deal. Each of these is a bespoke interface with one method. The generic ObjectCallback with onResult(Object), which the dialog code already takes, can stand in for all of them. I am renaming the calls to onResult rather than keeping adapters that forward to the old names, so the bespoke interfaces can go.

The listener fields' declared types and every implementation still need a look. Each implementation probably has to cast its argument to PartySlot, DealSlot or the deal type. That means the compiler no longer stops the wrong object from going to the wrong listener. A test should restore a modify booking and check two things. First, the same party and time are highlighted and scrolled to. Second, the time listener fires only when the old time exists on the new date.